In the area picker on the contract dashboard, the checked radio button moves to another area when the tree expands above it. Say I pick 台江区 and then open 鼓楼区, which sits above it. The radio now shows on whichever row took 台江区's old slot, not on 台江区. The selection should stay with the area the user picked, so what they see matches the area that gets used.

The adapter in ContractMainActivity keeps the checked state in a `states` map keyed by `String.valueOf(position)`. On click it resets every known key to false, sets the clicked position, and calls notifyDataSetChanged. getView then reads the map by position. Expanding a node puts child rows into the list, so every area below the insertion point moves down one position. The old position key still says true, and the checked radio now sits on a different area. `choseAreaId` itself is right. Only the displayed check is wrong.

The fix is to key `states` by `bean.getAreaID()` and not by position, both on click and in getView. IDs stay fixed however the tree expands or collapses. The reset loop and the rule that an unseen key counts as false work the same with ID keys. Trying to shift the position keys when rows are inserted would be fragile. This probably assumes AreaIDs are unique across tree levels. The test picks row 1, then expands row 0 with a stubbed child. It checks that row 1 (the new child) is unchecked and that row 2 (台江区) is still checked.